When a selected photo no longer exists by the time "photo to PDF" conversion runs, the app gives the user no feedback, and the loading overlay stays on screen. The failure should be reported with a "保存失败" toast, and the loading layout should go away.

In SelectPhotoOkActivity, the conversion's catch block only logs with MyLog.d and returns null. The user sees nothing, and the load layout added over the content view is never removed. There is a second problem when the very first photo is missing. No page has been added, so doc.close() in the finally block throws, probably masking the early return. I'll toast "保存失败" in the catch and call removeLoadLayout through runOnUiThread, because the work runs off the UI thread. I'll also wrap doc.close() in its own try/catch that only logs, as the finally already does for stream close errors.

The test logs in and opens the activity with a path to a nonexistent "gone.png" in Pictures. It then clicks the right button and waits for the "保存失败" toast. Finally, it asserts that the content FrameLayout is back to a single child, which shows the loading overlay was removed.